The save callback for the playlist dialog is hard to read. Its state field is called `$isLoading`, but the callback only ever sets it to false right after it starts a loader, so it reads as "loading finished" when it really closes the dialog. The two callback arguments and the selector also have placeholder names, so a reader cannot tell which value is the playlist name and which is the url or content. Please give these clear names that match what they hold. Behaviour must not change: the same loaders get the same arguments in the same order, and the dialog still closes.

Right now `PlaylistSaveLambda` holds a view model, a `MutableState` called `$isLoading` and an `int` that picks the branch. `invoke` casts its two arguments to strings named `str` and `str2`. Case 0 checks them as "name" and "url" and launches `PlaylistSourceLoader` in the view model's scope. The default case checks them as "name" and "content" and launches `PlaylistUrlLoader`. Both loaders get the second argument first and the name second. After the launch, each branch sets the state to `Boolean.FALSE` and returns `Unit.INSTANCE`. Nothing ever sets the state to true here, and nothing waits for the loader, so the flag does not track loading. It acts as a visibility switch that the save action turns off.

The fix is to rename, not to change logic. `$isLoading` becomes `$dialogVisible`, and the constructor parameter is renamed to match. The selector parameter becomes `index`, so it matches the field it sets. The raw arguments become `nameArg` and `sourceArg`, and the cast strings become `name` and `source`. I use "source" because the second value is a url in one branch and content in the other. I also update the comment about the state being cleared on every call. I could have renamed per branch to `url` and `content`, but both branches share one pair of locals, so one neutral name is clearer than reusing the cast. The null-check messages "name", "url" and "content" stay as they are, because they are part of what callers see when a check fails.

Some things must not move. The argument order into each loader stays source first, then name. Each branch keeps the same loader, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the state is still cleared after the launch is issued. It is unclear why case 0, which checks for "url", builds a `PlaylistSourceLoader`, while the "content" branch builds a `PlaylistUrlLoader`. That pairing needs its own look, but it is out of scope for a rename, so I leave it alone here. Whoever builds this lambda passes the state positionally, so callers still compile. I should still check that they hand over the dialog's visibility state, and that any local variable they name "isLoading" is renamed too if it is really the dialog flag.

A test should pin down that behaviour is the same. For index 0 and for any other index, calling `invoke` with a name and a second string should start the expected loader with the second string first and the name second, and should leave the passed state at false. Passing null for either argument should still fail the null check with the same parameter name as before.